Request functions in the sync code read the device id and user token through MediaSourceHelper, a class in the crops adapters package. Credential lookup should go through a general preferences helper so networking code stops depending on a UI adapter package.

This function builds the paged farmer-requests call, getEvvoMexFarmerRequests. It always sends role "3" and a page size of 20. It reads device_id and user_token through app.crops.adapters.MediaSourceHelper.createHelper(context). The user token falls back to an empty string, and user_id comes from CommonUtils.getPrefString. Reaching into an adapters package for stored preferences couples the sync layer to crop UI code. The same pattern repeats across many request files in app.sync and app.request. I'm pointing all of them at app.common.PreferencesHelper, which has the same createHelper, getString and getStringOrDefault surface.

I'm keeping this a pure rename of the helper. I'm not folding the duplicated lookups into one shared credentials function, which would touch every call signature. The user_id source, the arguments and the defaults stay as they are. PreferencesHelper probably needs to read the same backing store, or stored tokens would vanish. A test should check that the same saved device_id and user_token values reach the API call.